The sticker packs list screen is not wired into the app yet. When the stickers tab has no specific pack to open, nothing is shown and the tab stays where it is. Back-navigation matching also ignores that screen. Users should see the list of sticker packs there.

Today MainAppActivity, when it looks for the fragment-actions entry matching the fragment on top, maps kind 0 to VibesPagerFragment and kind 1 to HomeScreenFragment. It maps kind 2 to null, with a comment that StickerPacksFragment is not in the build yet. So a sticker packs list on top never matches an entry, and the method returns early. ScreenNavigator has the same gap. In the stickers branch where no specific pack is opened, the StickerPacksFragment creation and the BuildFlags.M call are commented out, so that branch just returns.

Now that StickerPacksFragment is available in app.stickers.ui, I am importing it in both places. The activity maps kind 2 to its class. The navigator builds it and pushes it through BuildFlags.M with the same arguments (false, 6) that the single-pack path uses. That keeps both screens on one container and in one state. A test should check that opening the stickers tab without a pack shows the list. It should also check that with the list on top, the lookup finds the kind 2 entry rather than returning early. Kind 2 exists only for this screen, so the `else` fallback stays as it is.